The dispute screen's view model no longer builds against the reworked base flow holder and MVI contracts. The base class now takes explicit state, action and effect types and asks subclasses to supply their initial configuration. ConvertState is no longer generic. The dispute actions, effects and state fields have new names, and the description is held as a plain text field value. I want this view model brought in line with those contracts so it compiles and behaves as before. Reasons should still load, reason selection and description editing should still work, and submitting should still dismiss on success or show the right failure.

Today DisputeViewModel extends BaseFlowHolder without type arguments and overrides a `config` property built with named arguments, `TradeDisputeState(isBuyer = isBuyer)`. It keeps four MutableStateFlows: reasons, selected reason, description, and a `ConvertState<Unit>` for submission. These are combined into a state that is rebuilt from config on every change. `reduce` dispatches `SelectDisputeReason`, `ConfirmReasons` and `ChangeDescription` actions, plus the load, submit and close commands, and sends effects through `emit`. Submission reads the description as `tradeDescription.value.content.text`. It sets the submit flow to DownloadLoading, calls `startDispute`, emits a dismiss effect on success or a StartDisputeFailure on error, and resets to Idle in `finally`.

None of that matches the reworked contracts. The other view models moving with this one show the new shape. BaseFlowHolder is parameterised as `<State, Action, Effect>` with `(authErrorHandler, errorHandler)` order. The subclass provides `getConfig()` instead of overriding a property, and effects go through `handleEffect`. I follow that same pattern here with `BaseFlowHolder<TradeDisputeState, MviAction, DisputeEvent>`. `config` becomes a private val and `getConfig()` returns it. I could have tried to keep a property override, but the base no longer declares one, so the method is the only fit. TradeDisputeState is now built positionally as Idle reasons, no selected reason, an empty TextFieldValue, Idle submit result, then isBuyer. I need to check that order against its constructor, because a swapped pair of Idle fields would compile silently.

ConvertState losing its type parameter has two knock-on effects. The submit flow becomes `MutableStateFlow<ConvertState>`. `dataOrNull()` now comes from `app.convert.state` and no longer carries a reasons type, so the reasons list must be cast to `List<DisputeReasonDomainModel>?` before it goes into the effect. That cast is unchecked. It only holds if the load path stores a list of that model type in the success result, so I should confirm loadReasons still does that. The `toStateFlow` import from `flows` goes away. The call at the end of the combine stays, so it probably resolves from the base class or another import now, and that needs a look.

Next come the renames. The selection action becomes `ReasonSelected`, and `selectReason` takes it. The description action becomes `SetDescription` and exposes `description`. The reasons picker effect is now `SelectDisputeReason(reasons, selected)`. The close and dismiss effects go through `handleEffect`, and dismiss is referenced as `DismissDisputeEvent.INSTANCE`. The action that opens the picker now matches on `DisputeSubmitState`. It is unclear whether that name is right for "confirm reasons", and I should check it against the action definitions. The combined state's submit field is now `startDisputeResult`.

The description is now a plain TextFieldValue, so submit reads `tradeDescription.value.text`. The guard that returns early when no reason is selected stays. The error mapping also stays as it is: only VelravikNetworkException maps to the Network failure and everything else maps to Generic. The `finally` still resets the submit state to Idle after both outcomes. The `else -> throw NoWhenBranchMatchedException()` branch remains for unknown actions.

A test should pin down several things. Initial state should have Idle reasons and submit result, no selection, an empty description and the given isBuyer. A `ReasonSelected` action followed by `SetDescription` should show both in the state. Submitting should pass the trade id, the reason id and the raw description text to `startDispute`. Success should produce the dismiss effect, and a VelravikNetworkException should produce the Network failure, while any other exception produces Generic. In every case `startDisputeResult` should end as Idle. Submitting with no reason should make no repository call. The picker action should emit `SelectDisputeReason` only when reasons have loaded.